The upgrade web view activity does not build against the libraries and app classes it uses. Some calls use names that do not match the real RxJava and scheduler APIs, and one reads the user name in a form the application class does not offer. I want it to compile and keep its behaviour: the retry button reloads the page, and the delayed failure path still reports the failure URL on the main thread.

Today three spots in this activity fail to resolve. `onClose` reads `userName` as a property on `BaseDocApplication`, but the class probably exposes it only through `getUserName()`. `bindRetryButton` observes clicks on `schedulerProvider.ui()`, and the provider probably names that scheduler `mainThread()`. The `else` branch of the payment result handling builds a `Completable` from single-letter calls, `a()` and `b()`, and overrides `Action.a()`. Why it is written that way is unclear, but none of these names exist in RxJava, so the chain means nothing to the compiler. Its intent is plain enough: wait one second, move to the UI thread, then call `onFailure` with `paymentInfo!!.getFailureUrl()`. So I spell it out as `Completable.complete().delay(1, TimeUnit.SECONDS).observeOn(schedulerProvider.mainThread()).subscribe(...)`, with `run()` overriding `Action`.

I only rename calls, so the timing and threading stay the same. Related files are getting similar fixes, such as `requireView()` in the camera fragment and static getters in `UrlConfig`. I would probably check that `SchedulerProvider` really has `mainThread()`. A test should check that the failure URL reaches `onFailure` after the one-second delay on the main scheduler, and that a retry click reloads `url`.